When a new position from the sender arrives before the map screen's map is ready, the map screen can fail and the position never gets a marker. The newest position should be marked once the map loads, so the user always sees it.

Right now the handler that reacts to a new received position builds a VG.clase_posicion_completa and calls mapa.addMarker and mapa.animateCamera straight away. It assumes onMapReady has already set mapa. If the update lands first, mapa is still null and the call fails. onMapReady also only marks the last position for tipo_de_datos 1. The screen is probably opened with tipo 2 for a position update, so that case falls through without a marker.

I am not queueing the pending update. I skip the marker and camera move while mapa is null, and let onMapReady handle case 2 the same way as case 1, reading VG.vg_datos_de_alerta_recibida.ultima_posicion_recibida. The code that stores positions for alert types 5 and 6 still runs either way. The test shows a type 6 alert, closes it, sets a new last position, opens the map with origen 1 and tipo 2, and advances a second. It then checks that the first addMarker call is at that LatLng.